After a user verifies step-up from the alert on the search screen, the course opens, but search's view shows again briefly under the code screen. Its search bar's delayed refresh then fires against a view that is already gone and raises an undelivered error. Verifying from search should open the course cleanly, with no error.

Today UnifiedSearchViewModel's bind hands the view's trigger streams to its LongRunningTask instances (searchTask, refreshTask, openCourseTask, openUnitTask, openFileTask). Each task keeps those subscriptions in its triggerDisposables until the next bind. Nothing clears them when SearchFragment's view is destroyed. So the search bar's debounced refresh, which is 200 ms per the test's comment, still runs after the view has been torn down. I'm fairly sure that is where the error reaching RxJavaPlugins comes from, but the task internals still need a look to confirm it.

I'd rather not rebuild the tasks in the view model or move the debounce into the fragment. A small method on the view model can clear each task's triggerDisposables, and SearchFragment.onDestroyView can call it. The tasks themselves survive, so rebinding in the next onViewCreated still works. Only the view-bound trigger subscriptions end. The test should install an RxJavaPlugins error handler and take the step-up path from search. It should wait past the debounce and then assert that no errors were collected. It also needs to reset the plugins afterwards.